The multi-stream conference controller will not build reliably. Its thread hand-offs go through `TaskScheduler` and `BackgroundExecutor` helpers, and the screens around it import those helpers from several different packages. Its event stream is typed as a LiveData class named `p` whose publish method is `a`, which is hard to read and to use. Callbacks should still reach the main thread and heavy work should still run in the background. The controller should use standard, well-known scheduling libraries, and the event getter should expose the standard androidx `MutableLiveData`, so observers and callers compile against ordinary APIs.

Right now `MultiConfController` takes native conference callbacks (status, screen info, loudest terminal, AV change, chair query, conference messages) and wraps each body in `TaskScheduler.getInstance().execute(...)`, so the work is re-posted before it reaches EventBus or the LiveData. Name-image generation for the missing YUV file goes through `BackgroundExecutor.getIoExecutor().execute(...)`. Events are published through a field of type `p<ConferenceEvent<?>>` by calling `.a(...)`, and `getConferenceEventLiveData` returns that same `p` type.

The trouble is the scheduling helpers. This file imports them from `util.thread...`. Sibling classes import what look like the same helpers from `async.core...` and `lib.arch.core...`, and some call different shapes such as `TaskScheduler.a().a(...)` and `TaskScheduler.mainThread().scheduleDirect(...)`. That inconsistency probably means they do not resolve to one real library. The LiveData type `p` and its method `a` are unclear names. Since most call sites use `a` from code that already runs in a main-thread task, it probably has `setValue` semantics rather than `postValue`.

I am moving to RxJava's `AndroidSchedulers.mainThread().scheduleDirect(...)` for main-thread hand-offs and `Schedulers.io().scheduleDirect(...)` for the background YUV work. `ConferenceMemberTask` already calls `scheduleDirect` in this style, so the sibling code points this way. It keeps each call site a one-for-one replacement with the same fire-and-forget behaviour, and I can ignore the returned `Disposable` just as the old calls returned nothing. A raw `Handler` or a hand-built `ExecutorService` would also work. But it would add another threading idiom while the neighbouring classes converge on Rx. The LiveData becomes `MutableLiveData`, and every `.a(...)` becomes `.setValue(...)`, which keeps delivery synchronous inside the main-thread tasks.

Some edge cases need care. `setValue` throws if it is not called on the main thread. `onTimer` calls it directly on whatever thread `DisappearTimer` uses, as its comment says, and `setConfPagePosition` calls it without any hand-off. Both callers still need a look to confirm they run on the main thread. `onScreenOrientationChanged` must keep storing `mScreenOrientation` before scheduling, so `getScreenOrientation` stays current before the event task runs. Null `info` in the status and loudest-terminal callbacks must still log as "null" or "isEmpty". `setLocalPictureVisible` still updates its flag only inside the posted task. A few comments still name TaskScheduler and are worth rewording.

Changing the getter's return type means every observer of `getConferenceEventLiveData` must compile against `MutableLiveData`. The same swap has to happen in `MultiConfTopWidget`, `ConferenceMemberTask` and `ConferenceInfoViewMode`, and probably elsewhere. `ConferenceMemberTask` should hold a `Disposable` for its periodic poll. The build also needs the RxJava and RxAndroid dependencies declared, which I still have to check.

For tests, I would install a trampoline main-thread scheduler through RxAndroidPlugins and run under an Android-aware runner. One test should check that a screen-info callback replaces `currentStreamList` and emits the screen-changed event on the LiveData, including for a null list. Another should check that the orientation getter reflects the new value immediately and that the orientation event follows. Others should confirm that `setLocalPictureVisible`, `sendSingleToMultiEvent`, `receiveSecondaryStopEvent` and `sendReJoinMeetEvent` each post one EventBus event, and that the name image is only generated when the YUV file is missing.